The quick-contact popup in the contact list still reads a contact's phone numbers from the old ContactCache class. The cached contact data now lives in the common ContactManager, so this code has to read it there. Otherwise it goes out of step with the rest of the app, or fails to build once the old class goes.

QuickContactClickListener looks up the contact's lookupKey in ContactCache.getContactPhonesMap(). If the key is present and its value is non-null, it sets hasNumber and casts the value to a List<PhoneVO>. The call and message actions depend on that list, and the view action is always added last. The same cached maps are now reached through com.melnotra.contacts.common.ContactManager. DialerContextMenuListener reads getPhoneNumMap there, and the business ContactManager calls getContactPhonesMap, getContactSet and getContactMap on it. So this listener is the odd one out.

I swap the import and the three calls to ContactManager.getContactPhonesMap() and leave the containsKey and null checks exactly as they are. A listener with no phone list should still offer only the view action. There are two classes named ContactManager, one under common and one under business. The import must be the common one, and I still need to confirm it exposes getContactPhonesMap with the same key type. A test should pin down both cases: a contact with numbers gets call, message and view, and a contact without numbers gets view only.